The save-in-editor test does not really prove that saving converts the file. It writes a tiny hand-made uncal snippet, and it tolerates a RuntimeException as long as the stack trace passes through Uncal2EMF.convert. So a save that writes the text and then fails during conversion still counts as a pass. The test should save a realistic example model twice with different content. Each save must finish without error and leave the regenerated Java text file holding the edited content.

Today the test makes an empty A.user.uncal under p/uncal. It then saves two made-up CompilationUnitImpl/ClassImpl snippets through Launcher.main with the "save" command. It catches any RuntimeException and checks only that the stack trace mentions Uncal2EMF.convert. The one firm check in the loop is that the uncal file's text equals what was saved. A conversion failure is treated as good enough, so nothing confirms that the save-then-convert pipeline produces output.

I want the test to run on a real model. It will read example/shop/uncal/Shop.user.uncal from the project and copy it into the temporary workspace as shop/uncal/Shop.user.uncal. I considered writing a larger inline model instead. The shipped example is what users actually edit, and it already has a field named "price", so I make the two edits by replacing "price" with "price" (no change) and then with "cost". Saving twice still covers the second-save path the test name refers to. The relative path depends on the working directory being the project root, which probably holds for this test setup but needs a look.

With the try/catch gone, any exception from Launcher.main fails the test. After each save I check two things. The uncal file must equal the edited text, and the Shop.user.txt file next to it must contain "private int <field>;". That second check proves the conversion ran and reflected the edit, not the previous content. The final check that editors.get(1) is an UncalTextEditor stays as it is. The Arrays import goes and a Paths import replaces it.